The GPS text exporter and the Pregeo exporter each keep their own names for the GPSCoordinate columns and call the database wrapper through its own open and table checks. The column lookup and the database helper are being merged into one shared set of names, and the exporters must follow, or the build breaks. The exported GPS file must stay the same: same base station, antenna heights and mode, dates and times, DOP and RMS values, status and satellite count, read from the same columns, with the same defaults when a value is missing.

Today exportFile returns false unless the database exists and isReady() is true. It checks hasTable("Covariance") before writing the header. The coordinate cursor's indices come from ColumnReaderCache.getCoordinateColumns, held in gcs and read through fields like baseIdColumn, pdopColumn and statusColumn. The Pregeo exporter does the same kind of work with its own isOpen() check and its own field names. Both exporters share one column cache and one database object, so as those move to a single naming, each caller has to move with them.

The new column holder, GpsCoordinateColumns, names its fields the way SurveyRecordRow reads them, and a comment on each field gives the real column. Several of these names do not match their columns, so I have to map by column, not by name. Base_ID and the base latitude, longitude and altitude become refStationId, refLatitude, refLongitude and refAltitude. Antenna_MeasureMode becomes measureType. Antenna_AntennaHeight is slantHeight and goes into dumpedAS. Antenna_MeasureHeight is antennaHeight and goes into dumpedHS. LocalDate and LocalTime are startDate and startTime. UTCDate and UTCTime are lastDate and lastTime. PDOP is speedUp, HDOP is stdNorth, VDOP is stdEast, HRMS is speedEast and VRMS is speedNorth. Pos_State is label, and Satellite_Locked is stationId. These names read badly: a DOP read from stdEast or a satellite count from stationId looks like a bug. I still prefer one shared holder that SurveyRecordRow and the exporters all read over keeping a second, nicer set of names in the exporter, because two sets of indices over the same cursor can quietly drift. The comments carry the meaning, and I will add short notes where the reads look strange.

On the database side, isReady() and hasTable() are replaced by isDatabaseOpen() and tableExists(). The Pregeo exporter's isOpen() check becomes isDatabaseOpen() as well. I need to confirm that isDatabaseOpen means the same as the old isReady here and does not skip any setup the old check covered. Otherwise exportFile could go on with a database that is not ready, where it used to return false.

The fallbacks must stay exactly as they are. pdop, vdop and hdop default to 1.0 and hsdv and vsdv to 0.5 when the column is NULL. Status defaults to "SINGLE" when it is null or empty, and satellites defaults to 4. The status and satellite reads are guarded by a column index of zero or more, because getColumnIndex gives -1 for a column the cursor lacks, as the holder's comment says. The other reads have no such guard, and I leave that as it is. A coordinate row with an empty base name is still handled like a point without raw data.

Other callers still need a look. Anything else that reads the old column field names, or calls isReady, isOpen or hasTable on the database wrapper, has to be found and moved in the same step. That includes the rest of the Pregeo exporter's base-point code, where the base's own coordinates now come from latitude, longitude, altitude and slantHeight.

A test should export a known point from a database that has a Covariance table and from one that does not. It should compare the output against a reference file: the base station line, the HSDV/VSDV/STATUS/SATS/PDOP/HDOP/VDOP line, and the start and stop times. It should also cover rows with NULL DOP or RMS values, with an empty Pos_State, and with the status or satellite column missing, to check the defaults. With the database closed, exportFile should return false.